The articles filter screen still uses the older view-model API: it sends events through a relay returned by `events()` and subscribes to state with the extension form `state.x.observeWith { }`. The shared base activity and view-model contract are moving to one surface. That surface exposes `events` as a property you push into with `onNext`, and an `observeWith(source) { }` helper on the screen itself. Other screens are migrating alongside. Until this screen moves too, it will not compile against the new base. It should keep sending exactly the same events and rendering the same state as it does today.

Today the activity sends every user action by calling `viewModel.events().accept(...)`. That covers the toolbar close icon (`InitEvent`), the toolbar action (`ApplyEvent`), the bottom accept button (`CloseEvent`), and the two item callbacks `setItemVisible` and `setItemEnabled`, which send `CategoryChangedEvent` and `ModuleChangedEvent`. In `renderState` it subscribes to `categories`, `modules`, `selectedCategoryIds`, `selectedModuleIds` and `loading` through `observeWith` called as an extension on each state stream.

The need comes from the shared contract. The other screens moving in step show the target shape. `PinActivity` replaces `viewModel.presenter.accept` with `viewModel.events.onNext`. The fingerprint setup screen replaces `getIntents().send` with `getEvents().onNext` and drops its `IViewModel` import. The articles list fragment goes from `events.accept` to `events.onNext`. `PinActivity` switches to `observeWith(state.x) { }` and `observeWithObserver(state.x, handler)`. So the base now exposes `events` as a property with `onNext`, and `observeWith` takes the stream as its first argument. The old accessor and extension no longer fit that contract.

I could keep a small adapter here that still offers `events()` and the extension `observeWith`, forwarding to the new calls. That would shrink the edit, but this screen would then speak a private dialect the other screens are dropping. Calling the base API directly is the simpler and more consistent choice. Each call site is a one-line swap, and the lambda bodies stay as they are.

The behaviour to preserve is the mapping from trigger to event, even where it looks odd. The comment above the toolbar wiring says the close icon sends `InitEvent`, not `CloseEvent`, and I am not changing semantics here. The same goes for the id and flag passed through the two item callbacks. Observer registration order also matters. The category and module lists are rebuilt on each emission, and only the next selected-ids emission restores selection on the new views. So I keep the list observers registered before the selection observers, in the current order. The selection observers cast every child to `SelectableFilterItem`, and that assumption does not change either.

The base class and the concrete filter view model still need a look. I have to confirm that `events` is a subject-like property accepting `ArticlesFilterEvent` via `onNext`. I also need to confirm that `observeWith(source, block)` handles lifecycle-bound disposal the way the extension did. If the generic parameters of `BaseVmActivity<ItemsComponent, ArticlesFilterState>` changed with the contract, `initViewModel` may need an adjustment. Any remaining imports of the old relay or extension in this file have to go.

A test should pin that each control emits the expected event, and only once per throttled click. That means close gives `InitEvent`, the action gives `ApplyEvent`, accept gives `CloseEvent`, and the item callbacks forward `id` and `enabled` unchanged. On the rendering side, pushing categories and then selected ids should leave the matching children selected. Toggling `loading` should show and hide progress.